The multi-select file picker fragment imports several framework types from short placeholder packages (A0, v0, r0, A7.Reflection) instead of their real homes. It should resolve NavArgsLazy, CreationExtras and Fragment from the AndroidX libraries and Reflection from the shared runtime package, so the fragment compiles against the real dependencies.

Right now the selection fragment pulls NavArgsLazy from A0, CreationExtras from v0, Fragment from r0 and Reflection from A7. These are the same types the other fragments in this package use, and they are moving the same way: Fragment to androidx.fragment.app, CreationExtras to androidx.lifecycle.viewmodel, NavArgsLazy to androidx.navigation, and Reflection to runtime. If this file keeps the old paths, it probably mixes two versions of Fragment and CreationExtras, so its view-model and nav-args code won't line up with the rest of the package. I'm not touching A7.Intrinsics or A7.e_2, because the sibling fragments keep Intrinsics under A7 as well.

Only the imports change. No code body is edited, so behaviour should stay the same. The real check is that the fragment still compiles and that its typed SelectMultipleFragmentArgs2 and FileViewModel lookups resolve against the AndroidX types. I still need to look at whether any leftover references go through the old packages.